In the device utilities, `getOsName()` and the ROM-version fallback read poorly because their locals carry a meaningless name, `str`. In one function it holds the OS name. In the other it holds a version string read from system properties. A reader has to trace every assignment to learn what the variable means, and this is where the caching and fallback rules are easiest to misread. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same caching, the same "Funtouch" fallback, and the same parsing. The wider naming cleanup across the codebase already covers parameters elsewhere, so this file should match it.

`getOsName()` keeps one nullable local, `str`. It is set in three places: from the cached `ReflectionUtils.osName` when that is non-empty, from reflectively invoking the static `getOsName` method (with the result also written back to the cache), or to "Funtouch" in the catch block. The function then returns that local. In the ROM-version catch block a second `str` holds `ro.vivo.os.version`, and falls back to `ro.vivo.rom.version` when that is empty. It is then split on "_", or parsed whole with `toFloat()` when there are fewer than two parts. The name tells the reader nothing in either spot, and the two variables mean different things.

I'm renaming the first to `osName` and the second to `versionText`. I pick `versionText` over `version` because `version` is already the float being computed in that function, and reusing it would collide with or shadow it. I'm keeping the rename to locals only. The cache field `ReflectionUtils.osName` and its method handle are shared state that other code probably reads, so renaming them would spread beyond this task. I'm also leaving the control flow as it is: the empty-counts-as-uncached check, the invoke with a null receiver, caching the fallback so reflection is not retried, and the `dropLastWhile` on the split. Any reshaping belongs in a separate change.

Edge cases stay as they are. A null or empty reflective result is still stored, and it is looked up again on the next call. A version value with no "_" is still parsed whole, and an unparseable one still leaves 0. Nothing outside this file has to change, because these are function-local names. A test should pin down that `getOsName()` returns the cached value when one is present, returns "Funtouch" and caches it when reflection throws, and that a property value like "x_13.5" still yields 13.5 through the fallback path.